FragmentProfileEditBinding and the other view binding classes implement an interface with the unclear name a_2, and they find their child views through h0_2.k, whose name is just as unclear. Code that expects the standard AndroidX ViewBinding contract cannot take these bindings. I want each binding to be a real ViewBinding, with the same binding behaviour and the same error reporting as now.

FragmentProfileEditBinding.bind currently looks up back, list and title in that order, each through h0_2.k. Before each lookup it sets id, so the exception names the first view that comes back null. It then passes the same root as both root and rootLayout. The class implements a_2, which probably plays the role of ViewBinding, though the name does not say so. My plan is to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I prefer this to renaming the helpers, because it puts the bindings on the contract that other AndroidX code already understands. The cast types, the lookup order, the id bookkeeping and the null checks all stay exactly as they are. I still need to check three things: that the method a_2 declares matches ViewBinding's getRoot, that h0_2.k matches findChildViewById when a view is absent, and whether the h0_2 import is used anywhere else in the file.

The same switch applies to MatchesItemBinding, ItemProfileEditBinding, FragmentGalleryProfileBinding, MatchesFragmentBinding and the remaining bindings. Callers that refer to a_2 need a look too. A test should bind a complete layout and check every field and the root. It should then remove each view in turn and confirm that the exception names that view's id. Finally it should assert that the binding can be assigned to ViewBinding.